The car handling in the event listener is hard to read. Its speed and velocity arithmetic is full of `(double)` casts on values that are already doubles. The minecart spawn result is cast even though the call already returns the right type. One line spells out the full item-stack class name, and the placement check clones a location only to read a block from it. I want this code tidied so the logic stands out, with no change at all to how carts are placed, accelerated or moved.

The listener places a named minecart on right-click and has three velocity paths: two that accelerate it while the rider steers, and one that rebuilds velocity from the stored speed. Each of the three velocity paths computes `velocity` as the rounded direction component times `Main.instance.carMaxSpeed` divided by `velocityMod.getX()`. Every operand in those expressions is wrapped in `(double)`. `x` and `z` are declared `double` and hold `Math.round` results. `Vector.getX()` already returns a double. The speed map values are boxed doubles that get unboxed as soon as they meet `+ carAcceleration/20.0` or go into a `Vector` constructor. So the casts change nothing about the result. They only make it harder to see that the formula is `x * (max / mod)`. I want that formula readable, because that division is exactly where the zero-modifier guard matters.

I'm not restructuring the duplicated velocity blocks into a shared helper here, even though the repetition across the three handlers invites it. Pulling them together would touch the order of the zero check, the rail/air branch that overrides `velocity` and `velocityMod`, and which paths write to `currentSpeeds`. That is a behavioural refactor and deserves its own look. This change stays purely syntactic, so it can be reviewed by reading one expression at a time and confirming the value is identical.

The remaining spots follow the same logic. `World.spawn(loc, Minecart.class)` is generic and already yields a `Minecart`, so the cast on `mc` goes. In the placement loop, `loc.clone().getBlock()` reads a block without mutating anything, so `loc.getBlock()` gives the same result. The other checks still clone before `add`, and they must, because `add` mutates the location in place and `loc` is the spawn point being stepped back towards the player. Replacing `org.bukkit.inventory.ItemStack` with `ItemStack` needs that class imported in this file. I still need to check the import block. If it isn't there, I add it and confirm nothing else named `ItemStack` is imported.

Edge cases stay as they are, and I want them unchanged rather than "fixed" by accident. The zero check on `velocityMod.getX()` still runs after the division, so a zero modifier briefly produces an infinite or NaN vector that is then replaced with zero. Dropping the casts doesn't affect that. In the path that reads `currentSpeeds.get` without a `containsKey` check, a missing entry unboxes null just as before. The comment there already states the requirement. `carMaxSpeed`'s declared type needs a quick glance. Even if it were an integer, dividing it by the double from `getX()` is floating-point division, so the removed cast on it never mattered.

Nothing outside this file should need to change. The map's value type and the `Main` fields are only read, and no signatures move.

For testing, the point is equivalence. For a few stored speeds, including values at or near `carMaxSpeed`, the start-speed branch and zero, the computed `velocity` and the value written back to `currentSpeeds` should match what the current code produces. Placing a car against walls should still step back to the same spawn location, consume the stack, and name the cart from the item's display name.